EventBus messages in the PM app are matched by bare integer codes: 10002 for a project change, 10004 for refreshed user info, and 10008 for a finished sign-in. These codes are repeated across fragments, presenters and activities. That makes the code hard to read, and a mistyped code fails silently. Give the codes shared, meaningful names so senders and subscribers cannot drift apart.

Right now PMHomeFragment's sticky main-thread onReceiveEvent checks eventMessage.code against 10002 and 10004. For 10002 it resets the project name and calls requestAttendance for the current month. For 10004 it re-renders from the stored UserInfo. The same literals appear in PMMyFragment, PMSignFragment, PMMainPresenter, IDCardVerifyPresenter and PMProjectActivity, and 10008 appears in PMSignFragment and PMSignPhotoActivity. Nothing ties a poster to its subscribers except matching numbers by hand.

I'll use the named constants in EventBusTag under com.renteto.hs.laowu.common.model, next to EventMessage: CHANGE_PROJECT, REFRESH_USER_INFO and SIGN_REFRESH. I'll replace every literal with them, both where events are posted and where they are checked. An enum would mean changing EventMessage's code field and every constructor call. Constants leave the event wire values and behaviour untouched. The constants must keep the same int values, and I still need to check that before relying on them. The check order, the sticky flags and the independent if-blocks stay as they are. Comments that mention the raw numbers need updating too. I'll also search for any other call sites that still post or match these literals. A useful test is that posting each constant still triggers the same subscriber branch as before.